When a scene or automation gets a "send notification" action, the family members picked as recipients get lost. The saved bind or output carries the message text but no recipients. The members ticked in the notification screen should be saved with the action, so the notification reaches them.

Today getNotificationSceneBind in SceneHelper builds the SceneBind from the SceneTaskProperty. It sets an empty uid, a fresh item id, no delay, the order as command, and the display name as both action name and name. The notification fragment holds notificationAuthList. The property carries only the order and display name, though, so the recipients never get past the fragment. The same gap probably sits in LinkageHelper, which builds the linkage output the same way.

Adding a separate recipients field to SceneTaskProperty would work. Instead I'll use its existing data slot and hold an Action there. The fragment sets a new Action when it creates the property, and on every save it writes the auth list onto that Action. That covers both the add path and the edit path. The two helpers then cast getData() to Action and copy its auth list into setAuthList. Because the cast is unchecked, a property on the edit path has to carry an Action as its data, and that still needs a look. A test should tick one member, save, and assert that the "custom notification" bind's auth list holds exactly the current user's id.